When the JMS sender fails to initialise for a reason other than a service-unavailable or connection-refused cause, the producer silently swallows the error and retries at once, with no pause. On the final attempt it reports no send fault. Every init failure should get the same back-off between attempts and end in a send fault once retries run out, so transient broker problems are not hammered and persistent ones are reported.

Inside the retry loop, the inner catch of JMSException looks at the linked exception. It throws a JMSActivityLifeCycleFault only when that cause is a ServiceUnavailableException or a ConnectException. The outer catch of Throwable then sleeps and, when i equals noOfRetries, raises the send fault. Any other JMSException falls out of the inner catch with nothing thrown, and isSenderInit stays false. The loop then moves to the next attempt without sleeping, and after the last attempt no fault is raised. The existing comment even describes this as the current behaviour. The same pattern appears a second time further down, in the block that catches `e`, and it has the same gap.

The smallest fix is to rethrow the original JMSException after the connect/unavailable check, in both places. The outer Throwable handler already does the sleep and builds the final fault, so I route everything through it rather than duplicate that logic. I keep the special wrapping for connection causes so their error code and message stay the same. Other causes reach the handler unwrapped. I also rewrite the comment to match. A test should make init throw a JMSException with an unrelated or null linked cause. It should check that the retry sleeps between attempts and that a send fault is raised after noOfRetries, and that the connection-cause path still yields the connection-create error code.